The shake-the-tree screen still talks to the old `com.synero.tools` networking and logging API. It uses the `HttpRequest` client with `get`, `setFlag` and `execute`, and it logs through `AppLogger.log`. The rest of the app is moving to the newer `HttpManager` client and the `XkLogger` logger. This screen needs to follow, so it keeps compiling and behaving the same once the old classes go away. The on-open count request and the shake-triggered POST should keep their request codes, parameters and callback handling exactly as they are today.

This activity holds an `HttpRequest` in `mClient` and sets itself as listener. In setup it fetches `ApiUrls.toYaoYaoUrl()` with tag `Yao_COUNT`. When a shake is detected, meaning any accelerometer axis is above 14 in absolute value, it logs via `AppLogger.log("摇一摇")` and posts the handler runnable. The shake handling vibrates, lazily recreates the client if it is null, sets method 2, adds `token` and `appVersion`, sets flag `Yao_USE` and calls `execute()`. The reply comes back in `onHttpClientSuccess` keyed by that flag. The need here is plain API drift. The shared tools library now exposes `HttpManager` and `XkLogger`, and sibling screens such as the sign-in, bank-selection and other shake activities are being moved over at the same time.

I am doing a mechanical rename and not wrapping the old calls in an adapter, because the other call sites are converting directly. A shim would leave two vocabularies in the codebase. The mapping I am following is the one the sibling screens use: `get(url, tag)` becomes `doGet(url, tag)`, `setFlag` becomes `setTag`, `execute()` becomes `doPost()`, and `AppLogger.log` becomes `XkLogger.debug`. `setListener` and `addParam` keep their names on `HttpManager`, as the sign-in screen shows.

Two places need care. First, the lazy re-creation inside the shake path constructs the client type by name, so it must change along with the field and the setup code, or the file will not compile. Second, the lines that set the URL and reset params fall between the visible pieces. I need to check that they use names `HttpManager` still offers. `setUrl` survives in the sign-in screen. The other shake screen, though, moves from `resetParams` to `createParams`, so if this file resets params it needs the same change. `doPost()` is called after `setMethod(2)` is already set, which matches what the other activities do. I should still confirm that `doPost` does not ignore or conflict with the method value.

To verify, a test should pin down a few things. Opening the screen issues one GET to the yao-yao URL tagged `Yao_COUNT`. A shake sends a POST carrying `token` and `appVersion` tagged `Yao_USE`. The success callback still receives those tag values unchanged, so the existing branches in `onHttpClientSuccess` still fire.